The sign-up screen's "今天" / "明天" labels for time slots are sometimes wrong. A slot early tomorrow morning can show as "今天", and a slot late tonight can show as "明天". Each label should follow the slot's calendar day, not the number of hours until it.

The helper in TGSignActivity parses the slot string with "yyyy-MM-dd HH:mm:ss". It subtracts the current time, adds 3600000 ms and truncates the result to whole days. So the value stored in `hours` (which is really days) measures elapsed time, not calendar distance. At 22:00, a slot at 08:00 tomorrow is 10 h away, which truncates to 0 and shows "今天". Just after midnight, a slot at 23:30 the same day plus the hour offset reaches 24 h, gives 1 and shows "明天". A slot 10 h in the past yesterday also becomes "今天".

Tuning the offset cannot fix this, because any fixed shift fails near one end of the day. Instead I will reduce both the slot and "now" to midnight of their dates by parsing with a "yyyy-MM-dd" formatter. That formatter reads the date prefix of the slot string and formats-then-parses today's date. I then divide the difference by a day. I round instead of truncating, because a daylight-saving change can make a calendar day 23 or 25 hours long. The comparisons against 0 and 1 stay the same, and any other value still gets a weekday name. Tests should pin down these cases with the clock set near the day boundaries:
- late tonight shows "今天"
- early tomorrow, seen from late evening, shows "明天"
- yesterday shows a weekday name